UseCaseResult carries a Loading state that one-shot use cases like the related-products lookup never really produce. Every `when` over the result has to handle it anyway, which adds dead branches and muddies the meaning. The result type should only model success or failure.

Right now GetRelatedProductsFromProductUseCase switches over UseCaseResult in a few places. Each time it has to add a Loading arm. In the nested lookup and the outer one, Loading just passes relatedProductsResult through. When it fetches the product list, Loading turns into an empty list that callers still get wrapped in Success. These are suspend-style one-shot calls that return a single final value, so Loading can't really happen here. It only exists so the `when` compiles. I'm dropping the Loading variant from the sealed UseCaseResult type, not leaving it in and ignoring it, because leaving it means every consumer keeps writing meaningless branches. Once the variant is gone, the compiler forces each exhaustive `when` to be cleaned up.

In this file that means removing the three Loading arms and updating the comment so it only mentions an error list giving an empty list. Other use cases, view models and tests that match on or build UseCaseResult.Loading probably need the same treatment. If UI loading state still matters somewhere, it should live in the presentation layer. Tests should confirm that an Error from getProductListUseCase still produces Success with an empty list, and that an Error from the related-products lookup is passed through unchanged.